The preset code is getting hard to read and needs a behaviour-preserving cleanup. When a preset is saved, each preference's value is converted to a string twice, and the first conversion runs even for keys that are never written. The export routine uses a bare 13 to skip the factory presets. Paths and file names are built with verbose StringBuilder chains. I want the same XML, thumbnail path and exported files as today, with code that states its intent plainly, in line with the wider tidy-up of names and magic numbers.

In the save loop, `value` is set to `sharedPreferences.getAll().get(key).toString()` for every key before the `startsWith("settings")` check. Inside the branch it is set again, identically, and then passed through `toString()` once more. The first conversion is wasted for non-settings keys, and the variable does nothing. I will drop it and write the attribute value directly from the map entry, next to the name and type attributes. The output stays the same: keys are still iterated through the `TreeSet` in alphabetical order, and only keys starting with "settings" are written. Each `getAll()` call still probably builds a fresh map. I am leaving that alone in this pass.

In `exportXmlToSd`, the `availablePresets = 13` literal carries its meaning only in a comment. I will use `factoryPresetCount` and reword the comment to say that the first 13 presets are the factory ones. That field needs a look to confirm it holds 13 and is set before export runs. If it doesn't, the loop from `availablePresets` to `presetCount` would export the wrong images, and exported files are renumbered from 1. The two StringBuilder chains, one for the thumbnail path and one for the ".xml" filename, become plain concatenation with the same result. `String.valueOf(filename)` turned null into "null". Concatenation does the same, so even that edge case is unchanged.

A test should check that saving a preset writes the same attribute name, value and type triples, in sorted order, with non-settings keys left out. It should also check that export writes `filename.xml` and copies preset13.png onward as preset1.png onward.